The binding classes match data-binding variable ids against raw integers such as 4, 3 and 5. This is fragile: if ids are reassigned, the bindings silently stop accepting their variables. They should match against the generated BR field for each variable, so ids always stay in sync.

Right now NativeAdBindingImpl.setVariable checks for the literal 4, casts the value to NativeAdContainer, passes it to setNativeAd and returns true; any other id returns false. The same id 4 is used in TextInputBindingImpl for a different setter, where it is now matched as BR.model, and the comment in this file is the only thing tying the number to a meaning. The card, player and favorite bindings already match 3 and 5 as BR.item and BR.viewholder. When the generated BR class renumbers its fields, every one of these checks goes stale with no compile error. So I am importing com.meldatro.apps.charactergenerator.BR and comparing against BR.model here, as in TextInputBindingImpl. I am not keeping a local constant per file, because that would only hide the same drift.

The ids used elsewhere are BR.item, BR.viewholder, BR.fragment, BR.activity and BR.viewModel. A few literals are probably still left, such as the 6 in ButtonsBinding and the 7 in FavoritesBinding, and those need a look. The old comment in this file that says "Variable id 4" will also be wrong once the check uses BR.model. A test should pin down two things. Setting BR.model with a NativeAdContainer returns true and stores the ad. An unrelated BR id returns false.